The transaction receipt screen no longer builds against the updated shared UI components. The send button model, the view-binding helper, the error-callback types, the result and QR dialog builders and the URL helper all changed their names and signatures, and the view model now exposes form validity as a property instead of a function. The screen needs to compile again and behave as it does today. The send button should still follow form validity and show progress while loading. The printer-not-set-up dialog, the QR dialog and opening the receipt URL should keep working.

Today the fragment uses an older form of the shared helpers. It calls `views { ... }` as a receiver-style block. It updates the send button with `updateModel { copy(...) }`, where the model is the receiver and its fields are `textRes`, `isEnabled` and `isLoading`. It reads validity through `isFormValid()`. Its error hook takes raw lambda types `Any.(OperationResult) -> Unit` and `Any.(String) -> Unit`. It builds dialogs with `title`, `message`, `positiveButtonText`, `negativeButtonText`, `finishText`, `url` and a `showError` flag computed from `activity is TaskActivity`. None of that matches the current shared API, so this file is what keeps the build broken.

I will adapt each call site rather than add compatibility shims back into the shared code. A shim would keep two vocabularies alive, and the rest of the project is probably already on the new names. So `views` becomes a plain property that I scope with `apply`. `updateModel` now passes the model as a lambda argument, and I call `copy` on that argument, with `buttonTextRes` in place of `textRes` and `isProgress` in place of `isLoading`. `isFormValid` becomes a property access. The error-handler override switches to the `OnErrorDialog` and `OnErrorToast` types, which need imports from the commontmp UI package. For the dialogs, `title` becomes `text`, `message` becomes `description`, the button texts become `positiveText` and `negativeText`, and the QR dialog takes `data` and `positiveText`. `showUrl` becomes an extension on `Context`, called inside `with(AndroidExtensions)`.

One detail needs care. In the `loadReceiptStateLiveData` observer, `it` already means the receipt state, and the spinner flag is read from `it.status`. If I let the model arrive as an implicit `it` inside `updateModel`, that inner `it` would hide the receipt state and the status check would resolve against the wrong object. So I name the model `model` there, and also in the initial setup in `setupViews` for clarity. The `isFormValid` observer and the printer-check observer name their outer values `valid` and `data`, so `it` is safe for the model in those two places.

The `showError` flag has no counterpart in the new builders. I drop it, and I drop the comment that described it being true only under `TaskActivity`. Whether error styling now comes from somewhere else, such as the theme or the host, still needs a look in the shared dialog code. If `TaskActivity` is no longer referenced anywhere in the file, its import should go too, and I should check that.

Behaviour should otherwise stay the same. The initial enabled state still treats a null validity value as invalid through `== true`, and later changes still come from the observer. Both the receipt-load observer and the printer-check observer write `isProgress`, so whichever updates last still decides the spinner. I update the comment wording to say `isProgress`. The batch and non-batch send labels are chosen exactly as before.

Tests should pin down several things. The send button starts disabled when validity is null or false, and it follows later validity emissions. Progress shows while the latest update from either the receipt load or the printer check is loading, and clears once a later update from either is not loading. The label resource differs between batch and single receipts. A `PrinterNotFoundException` opens the warning dialog, and its continue action navigates to print settings. The QR dialog shows the given URL with the scan description and the finish label.